When an exercise has its own sound picked, the timer ignores it. At the start of that exercise's step the user's general bell rings instead. An exercise's chosen sound should play at the start of its step in place of the general bell. Exercises without their own sound should keep the user's bell. Without this, picking a per-exercise sound has no effect during a workout.

In WorkoutAlerts.showExercise, a new step vibrates, then calls bell(EXERCISE, 1, exerciseSound), so it always uses the sound the user configured. The exercise's own bell field is never consulted. Exercise.bell appears to be 1-based, with 0 meaning "none", so the sound index to pass is exercise.bell - 1 when bell > 0, and exerciseSound otherwise. I'm doing this substitution at the single call site rather than threading the exercise into bell() itself, because the rest of bell's behaviour (the EXERCISE switch, the count of 1) should stay exactly as it is. Only the chosen sound differs. Negative values fall back to the user's bell through the > 0 check. I should still confirm that the 1-based mapping lines up with the sound table beepPlayer indexes into, and update the method's doc comment.

A test in ActivityActivityTest pins this down. It inserts a workout with one exercise, "Squats", whose bell is 4, and enables premium and the exercise-bell text option. It starts the timer and idles a second on the main looper. Then it reaches into viewModel.alerts → beepPlayer → soundPool and asserts that R.raw.air_horn was played and R.raw.bell was not. That proves the exercise's sound replaced the default rather than playing alongside it.